The shared logger on the AI teaching utility object is exposed as a capitalized property, `L`. That breaks Kotlin naming conventions for an ordinary property, so style checks flag it. It also reads like a constant or a type, and it doesn't match the lower-case logger name used by the AI pages' other log holders. New code in the speech-evaluation service needs to log through this logger. I'd like the property renamed to the conventional lower-case `l` before more callers depend on the old name. The log tag, messages and output must stay exactly as they are.

Right now the object declares `val L = Logger("AITeaching", true)` next to the timeout constants and `TAG`. Every log call in the request flow goes through `L.e(TAG, ...)`. The flow runs boot request, examId check, optional sleep, question request, the permission-or-room jump, and the `isClose` finish. The property is neither `const` nor a type, so the capital letter is only a naming problem. It makes `L` look like a constant and sets it apart from the newer log holder for the AI topic pages, which exposes its logger as `l`. The new speech-evaluation service is about to write `AITeachingUtil.l.e(TAG, ...)`, so I want the name settled now.

I'm doing a straight rename to `l` and keeping the same `Logger("AITeaching", true)` instance. The alternative would be to route this file through the new shared log holder. That logger uses a different tag, "aiTopic", so switching would change what shows up in log filters for the teaching flow. That is a behaviour change I don't want to mix into a naming fix. A typealias or a deprecated `L` forwarding to `l` is also possible. For a single internal property it only adds clutter, so I'd rather update every caller in one go.

Inside this file the work is mechanical. Each `L.e(TAG, ...)` in the coroutine becomes `l.e(TAG, ...)` with identical arguments: the boot start and finish messages, the failure messages, the examId and sleep lines, the question request lines, the two jump messages and the `isClose` message. The control flow must not move at all. The early returns after `cancelCall()`, the `delay(sleepTime * 1000L)`, and the `isClose == 1` finish that only happens on question success all stay exactly where they are. I'm leaving `TAG` as it is, a plain `val`. Changing it isn't needed for this task.

Other Kotlin code that refers to `AITeachingUtil.L` will stop compiling after the rename. I still need to search the project for such references and switch them to `l`, and the new evaluation service must use `l` from the start. Java callers are probably unaffected. A Kotlin property named `L` and one named `l` both produce a getter called `getL()`, so `AITeachingUtil.INSTANCE.getL()` keeps working. I'll still confirm that no Java code reaches the field directly. Reflection or string-based lookups of the name seem unlikely, but a quick search is cheap.

There's little behaviour here for a test to pin down. The main check is that the project compiles with no remaining references to the old name. Beyond that, a run of the entry flow should show the same "AITeaching"-tagged lines, with the "request" tag and the same messages in the same order as before. That includes the failure paths, where the boot request fails or examId reads as 0, since those still show their toasts and call `cancelCall()` without reaching the later log lines.